The job tests press buttons and rows by calling performClick directly. That fires the listener even when the view could not really be tapped. It also does not wait for the app to settle. Clicks should behave like a user's tap, so the tests catch real interaction problems and run deterministically.

In MessageJobTest the message flow presses the edit button, a list row and the bottom delete button with plain performClick. performClick runs whatever OnClickListener is attached. It ignores whether the view is shown, enabled or laid out, and it does not drive the main looper afterwards. A test can pass on a path a user could never take, or race ahead of the UI. The same pattern appears across the job tests, including the privacy dialog, the mall, area, share and search tests. One shared tap helper on Host is the right fix, rather than patching each call site with extra checks.

In this file I switch the three presses to Host.tap. The assertion that message_bottom_layout becomes VISIBLE right after the edit tap now depends on the helper leaving the UI settled. The row walk-up to the RecyclerView child stays as is. The server and list waits should still pin down that the deletion really happens.